The real-time ASR screens each import the recorder manager from a different package: record, recorder and audio. So the same "AudioRecordManager" is reached under three names, and the call sites use older method names such as startRecord, resumeRecord, stopRecord and setAudioSource. Every screen should use the one shared recorder in app.audio, with its start/resume/stop/setSource calls. That way recording behaves the same whether it is started from the microphone or from system-audio capture.

This activity imports AudioRecordManager from the record package. It calls startRecord(currRecoderPath) when type is 0 and resumeRecord() when type is 2. stopRecording() pauses the timer and then calls stopRecord(). After the MediaProjection grant in the activity result, it hands the projection to setMediaProjection and calls setAudioSource(RecordConfig.SOURCE_SYSTEM). The shared manager now lives in app.audio as a singleton holding the RecordConfig. Its methods are start, resume, stop and setSource, where setSource takes SOURCE_MIC or SOURCE_SYSTEM. I'm switching the import and renaming the four calls to those. I'm not keeping a local adapter with the old names, because the other activities are moving to the same API and a second naming layer would just be the duplication we're removing.

The branching stays as it is. Type 0 still starts a new file and writes its save entry with setSaveFileInitData. Type 2 still resumes. Other types only refresh the UI and the timer. The ordering in the projection path matters: setMediaProjection must still run before setSource(SOURCE_SYSTEM), as the manager's own comment requires. RealTimeAsrActivity and RecordScenesActivity need the same import change, and the old packages should then have no callers; that still needs a check. A test should confirm that a type-0 start writes a file at currRecoderPath, that pause then resume keeps appending to that same file, and that system-source recording only begins after the projection is set.